The dormant-account release dialogs still reach the user service through the old service locator. They fetch the user provider with a manual cast, and they record the dismissal time through a key-value helper whose name reads like a query rather than a write. The rest of the app is moving to the newer locator and the clearer store API. These dialogs should follow the same pattern, so that they keep compiling and the stored dismissal timestamps stay easy to understand.

Today ReleaseDormantCloseDialog imports ServiceLocator2 from the services package and calls get(). It then casts userProvider to IUserProvider? before checking isSmsVerified, and opens OpenStreamDialog with GO_TO_SWITCH_DEMO when that check is false. When sceneMode is 1 it calls KeyValueStore.isLongFlagSet with the current time and "dormantCloseTimeMillis". That call writes the timestamp even though its name sounds like a read. The sibling dialogs, ClickDispatcher and PositionsFragment are all moving to the ServiceLocator2 in the locator package. There getInstance() exposes userProvider, apparently already typed, since the others drop the cast. So I make the same switch here rather than keep a local cast or a wrapper.

I change the import, replace get() with getInstance() and drop the cast while keeping the null-safe let. I swap isLongFlagSet for putLong with the same arguments, so the key and the trailing true stay the same. The IUserProvider import may now be unused, which I should check. A test should confirm two things. First, the SMS-unverified path still opens the stream dialog. Second, when sceneMode is 1, "dormantCloseTimeMillis" is stored with the current time.